The course tab's list gets out of step with what the server returns. If the banner request fails and I tap retry on the error screen, the courses come back duplicated. A pull-to-refresh that returns no courses leaves the old rows on screen, and load-more stays enabled with nothing to page from. Pages appended by load-more are not reliably drawn as new rows, and a failed load-more leaves its spinner running. I want each of these flows to show exactly the server's courses, once and in order, so that the tab can be trusted after errors and empty responses.

`Failure()` is the error button's retry. Today it shows loading and calls `initData()` with whatever `minid` already holds, so the course request continues from the current cursor instead of starting over. The success path in `initData` then appends `mCourseslist1` onto `mCourseslistAll` without clearing it, so any courses from the earlier attempt stay in the list. That is probably where the duplicates come from. I'll reset `minid` to 0 in `Failure()` and clear `mCourseslistAll` before adding the first page, so that a retry replaces the list rather than stacking onto it.

The refresh handler clears `mCourseslistAll`, but it only notifies the adapter when courses come back, and even then it calls `notifyItemRangeChanged(mCourseslist1.size(), mCourseslistAll.size())`. That range is wrong for a list whose contents have been fully replaced. An empty response notifies nothing, so stale rows stay on screen. `commonAdapter` may also still be null here if the first load found no courses, so I'll build the list with `listinitData()` in that case and otherwise call `notifyDataSetChanged()`. After a refresh, load-more is always re-enabled. That is wrong when nothing came back, because the cursor is the last loaded course, so it should be enabled only when `courseslist.size() > 0`.

Load-more has two problems of its own. A successful page reports `notifyItemRangeChanged` from the first page's size, with the whole list's size as the count, when the new rows are actually insertions, so I'll use `notifyItemRangeInserted` starting at the old end of the list, with the page's size as the count. Its `onFailure` also never calls `loadMoreComplete(true)`, which leaves the footer stuck. Tests should pin two things down. First, a refresh with no courses leaves only the adapter's fixed items and no course rows, and a later refresh fills the list again. Second, retrying after a failed banner request shows each course exactly once, with `minid` ending at the last course.